The test helper that launches the app with the remote config already loaded does not match what happens on a device. It waits for the config while the activity has only been created, before it starts, resumes or measures its screen. On a device the config answers soon after the screen is measured, while the logo still shows, and well before the loading thread ends. Tests built on this helper can therefore pass or fail for reasons a real launch never produces. The helper should reproduce the device order, and the config tests should set up the installed package the way a device would have it.

Today `startLoaded` passes a callback into `start` that runs on the freshly created activity and calls `waitFor` until `AppState.pendingLoad` is set. `waitFor` idles the main looper on every pass. So the whole config round trip finishes, and the main looper is drained, before the activity has been started, resumed or made visible. Nothing in it depends on `ModeController.screenDensityDpi`. This is the wrong order. On a device the config arrives after measurement and while the logo is up.

I want the config request to hold back until the screen has been measured. The request probably goes through an AsyncTask, so I will override `ShadowPausedAsyncTask`'s executor. Each task gets its own thread, which waits until `screenDensityDpi` is non-zero and then runs the task. That thread must not idle the main looper, because it is not the main thread. So `waitFor` needs a variant that only polls the condition, and the public `waitFor` keeps idling as before.

After resume, `start` will call a second hook. There I restore the executor so later tasks run normally, and wait for `pendingLoad` without idling. If I idled there, the logo sequence and the loading thread would move forward before the config lands, which is exactly the case I want to avoid. `start` must also reset `screenDensityDpi` to 0. Otherwise a value left over from an earlier test would release the task at once.

One edge case worries me. If the screen is never measured, the timeout assertion fires on the background thread, where it won't fail the test. The main-thread wait for `pendingLoad` should still time out, though. Other callers keep the old behaviour through an empty hook.

Because the config is now in place earlier in the launch, `ConfigTest` must install its `PackageInfo` on the application's package manager before launch, not in the created-activity callback. The loaded config may pick a banner in `onCreate`. That test should still find menu button 6 visible with the water link drawable.